Two things are wrong on the special-topic detail page. When the server's reply has a topic but no article list, parsing breaks instead of showing the topic with no articles. When the user shares a topic whose large picture is already cached, the share never carries that picture as its icon. A reply without articles should be treated as an empty list, and a cached picture should go out as a small icon, not a full-size image. The page should also use the null and empty checks the rest of the app is moving to.

Today `parseResponse` reads the reply and, once it has a `topicInfo`, fetches `articlelist` with `optJSONArray` and goes straight into `articleArray.length()` in whichever `showType` branch applies. `optJSONArray` returns null when the key is absent. The loop header sits outside the per-item try blocks, so a reply with a topic and no `articlelist` throws a NullPointerException out of the parser. The user probably gets an error or a blank page, even though the topic header and tags were parsed successfully.

I want a missing list to mean an empty list. If `articleArray` is an empty `JSONArray`, both the `showType == 0` branch and the tag-grouped branch do nothing, and nothing after them has to change. `updateViewState` then sees a non-null `topicInfo` and shows the content view, which is right: the topic header is real content. I could guard each loop with its own null check instead, but one substitution at the point of reading covers every branch, including any added later. The result is still the server's success flag, as the comment above the parsing says.

The share path is broken in a different way. `share()` finds the cached file for `getLargerpic()` and calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set to true. A bounds-only decode never returns a bitmap, so `iconBitmap` is always null. The fallback after it builds an empty `fileName` and then only acts when that name is not empty, so it can never run. The icon is therefore always missing. I'll keep the bounds pass, but only to read `outWidth` and `outHeight`. I'll set `inSampleSize` to the short side divided by 200, with a minimum of 1, clear `inJustDecodeBounds`, and decode again. The icon then comes out between 200 and 400 px on the short side, because the decoder rounds the sample size down to a power of 2, without loading a large image whole. The dead fallback goes away. If the file is not a decodable image, `outWidth` and `outHeight` are probably -1, the sample size becomes 1, and the second decode returns null, so the share goes ahead with no icon, as it does now. An image smaller than 200 px gets a sample size of 1 and is decoded at full size.

The rest of the project is switching from the `Helper` utility class to `CheckUtils`, as the other fragments are doing, so every `Helper.isNull`, `isNotNull`, `isEmpty` and `isNotEmpty` call here moves over with the same arguments. That includes the `(Object)` casts on string checks such as `getMemo()` and `getLargerpic()`. None of these call sites should behave differently. I also need to call the image cache's path lookup as `getCachePath`, which appears to be its current name. It still needs a look that it returns the same on-disk file path the old call did.

A few smaller points. `optJSONArray("articlelist")` will be read twice in one expression. That is cheap and has no side effects, though a local variable would read more cleanly. The order of the articles and the title-row index logic in the tag branch stay as they are.

A test should feed `parseResponse` a reply with `topicinfo` and no `articlelist` for both show types. It should check that nothing throws, that the return value equals the response's `isSuccess()`, that `articleItems` stays empty, and that the content view rather than the empty view is chosen. For sharing, a test should cache a large image, for example 800×600, and check that `share()` builds a non-null icon with a short side of 300, because a sample size of 3 is rounded down to 2. It should also check that a small image decodes at sample size 1 and that a corrupt file leaves the icon null without an exception.